Several helpers in InstabugUtils have local names that say nothing about what they hold. Catch variables are numbered e2 through e5, as if they were separate values, and the string parameters of truncateWithEllipsis and truncateString are called str. The same kind of naming turns up elsewhere in the codebase, such as i5, aVar and j9 in BackgroundTask. It makes the code harder to read and review. These names should become descriptive and consistent, with no change at all to behaviour, signatures or logged messages, so that later work on these utilities is easier to follow.

The date parsing helper catches ParseException as e2 and prints its stack trace. The JSON conversion helper catches NoSuchMethodException, IllegalAccessException, InstantiationException and InvocationTargetException as e2, e3, e4 and e5. Each of these passes its exception to logErrorWithException with the tag "IBG-Core" and the message "The object must have a public default constructor". Every catch block is its own scope, so all of them can simply use e. An earlier catch in that chain already uses e for the JSON error. Reusing e in the sibling blocks is legal Java and reads more naturally than numbered names. I'll keep the separate catch clauses rather than folding them into one multi-catch, because that would go beyond a rename.

For truncateWithEllipsis and truncateString, I'm renaming the str parameter to text. The bodies must keep their exact behaviour. truncateWithEllipsis returns the input untouched when it is null or when its trimmed length is at most length. Otherwise it trims, cuts to length and appends a single "\u2026", so the result is length + 1 characters. truncateString maps null to the literal "null" and cuts only when the untrimmed length exceeds length. I'll leave the existing comments in place since they still describe these rules. Parameter names aren't part of the call signature, so callers shouldn't be affected. I'll still check for any reflection- or annotation-based use of these names, though that seems unlikely.

The same cleanup applies in BackgroundTask: taskType for the constructor argument, plus currentSession, startTimeMicros and duration in the session-duration branch. Tests for the truncation helpers should pin down the existing edge cases: null input, a short string with surrounding whitespace coming back untrimmed, the length + 1 ellipsis result, and truncateString turning null into "null". That way the rename is shown to leave behaviour unchanged.